While the move-collection progress dialog, and the other progress and simple dialogs, keep their buttons disabled, those buttons still look enabled. Their disabled or enabled state should show on screen. Users should see when they cannot act yet and when they can.

Right now MoveCollectionProgressDialog walks the children of buttons, casts each to MyButton and calls getModel().setEnabled(false) during setup. It calls getModel().setEnabled(true) once the work finishes, just before closeProgessDialog. Setting only the model's enabled flag skips the component's own enabled property. Swing components that look at isEnabled(), probably including the look and feel, never learn of the change, so the button can still paint as active. Calling setEnabled on the MyButton itself updates the component, passes the state down to the model and triggers a repaint. That makes it the right level, and better than adding manual repaints or touching the model in some other way.

The same model-only pattern appears in SimpleDialog, ProgressDialog and UpdateDialog, so all of them change together. UpdateDialog keeps its rule of matching the DOWNLOAD label text. The casts still assume every child of buttons is a MyButton. A test should check that isEnabled() on each button is false while progress runs and true after completion.